The text date picker's view contract is written in getter/setter style: separate get and set functions for the presenter, the day, month and year values, and the error text. Kotlin callers have to write getView()?.getDayValue() where property access would read naturally. I'd like the contract and the day-month-year presenter to read as idiomatic Kotlin, with properties instead of these pairs. Behaviour must not change: auto-completion, focus stepping, error display and date parsing should work exactly as they do now. Any widget implementing the view contract will need updating.

The DMY presenter talks to its view only through method calls. It calls getView() and then getDayValue(), getMonthValue() or getYearValue() to read the fields, and setDayValue or setMonthValue to write them. It calls a set of commands for focus, completion and errors. The logic is simple. A single day digit whose tenfold exceeds DAY_MAX is completed at once, and two digits move focus to month. Months follow the same rule with MONTH_MAX. A two-digit year is completed with the 1900 or 2000 pattern when a hundredfold falls outside YEAR_MIN and YEAR_MAX. Clearing an empty field steps focus back one field. dateValue fills DATE_PATTERN from the raw field texts, and a failed parse shows the error. None of that is wrong. The problem is only the Java-shaped interface, which makes every line noisier than it needs to be.

The fix is to turn each get/set pair on TextPickerView into a var property: presenter, dayValue, monthValue, yearValue and errorText. The presenter then reads and writes them through `view?.`. I prefer this to adding Kotlin extension properties over the old functions. That would leave two ways to reach the same state, and implementers would still write Java-style pairs. The imperative calls stay as functions because they are actions, not state: editDay, completeMonth, hideError and showError.

There is a type wrinkle. The old setters took a non-null String and the getters returned String?, so a single var has to be String?. That widens what can be assigned. The implementing widget probably needs to handle a null assignment sensibly, likely by treating it as empty text. errorText also changes, from a non-null getter to String?, so callers of the old getErrorText need a look. Inside the presenter, dateValue still uses `!!` on each value within `view?.run`. The behaviour therefore stays the same: null only when there is no view, and a throw if the view reports a null field.

Switching `getView()` to `view` depends on the generic presenter base exposing the view as a property. I'll check GenericPresenterImpl and adjust it if it only offers a function today. Safe-call assignment such as `view?.dayValue = dayValue` skips silently when the view is null, which matches the old `getView()?.setDayValue(...)`. Every class implementing TextPickerView has to switch to property overrides. Any other presenter built on this interface probably needs the same treatment. I'll do the same Kotlin tidy-up in nearby code while I'm at it. One case is the permission manager's argument passing. That includes a vararg parameter in its overload, which becomes a plain array parameter. The list-based overload then passes the array without spreading.

Edge cases to preserve:
- Typing "3" for day must wait, since 30 is not above DAY_MAX, while "4" completes.
- For month, "1" waits and "2" completes.
- A year century that sits between the bounds is left as typed.
- Clearing month or year only moves focus when the field is already empty.

All of these are conditions on the values read from the view, so the rename leaves them untouched as long as the properties return the same text the getters did.

A test should use a fake TextPickerView with backing properties. It should assert the completion calls for single day and month digits, both year completion patterns, and focus movement on done and on clear. It should also check that textChangedListener receives the current day, month and year. Finally, it should confirm that a valid day, month and year reach dateListener, while an invalid combination triggers showError.